When an app creates invoicing trackers for more than one delivery stream, events registered on the first tracker are not sent to its own stream. They are lost or sent through the wrong stream. Each tracker should send its own events to its own Firehose delivery stream.

Today `InvoicingTracker` keeps its `Dispatcher` in the companion object. Every call to `getInstance` for a new stream name replaces that single shared reference. After a second tracker is created, the dispatcher belongs to the second stream's `FirehoseService`. Registering a hit on the first tracker then wakes a dispatcher that probably reads the second stream's `InvoicingHitsRegister`. The first stream's register is then never flushed to "stream-first". The fix is to make `dispatcher` an instance property and assign it on the newly built tracker, so each tracker's dispatcher matches its own register and stream. The per-stream `trackers` map already caches instances, so nothing else needs to be keyed by stream. I still need to check other places that refer to `dispatcher` through the companion.

The test creates "stream-first", then "stream-second", and registers an issue view on the first tracker. It then asserts that a put arrives within 20 seconds, and two more things. The Firehose put names "stream-first" as its `DeliveryStreamName`. After sending, nothing is left in stored hits.